JSON parsing helpers have multiplied across the app under many names that do the same thing. Parsing a nested list under a key is called parseJsonList, parseList, getList, or fromJson depending on the screen. Parsing a whole object into a bean is parseJsonData, parseBean, or parseJson. Reading a single field is getJsonField or parseJsonBoolean. Because of this, nobody can tell at a glance which call to use or how failures behave. I want one consistent, documented set of JSON helpers used everywhere, including the payment map screen. Parse results should stay the same: null on failure, and the same keys read.

In the map screen, the bank list, the nearby points and the paged point list each pull a "list" member out of the response with parseJsonList and a TypeToken. The user info query uses parseJsonData, and the paging flag comes from parseJsonBoolean. Other screens do the same jobs under yet more names: parseBean, parseJson, parseList, getList, getJsonField, and a key-taking fromJson overload. That overload clashes in meaning with the plain fromJson used for whole-document parsing. The real problem is naming drift, not wrong parsing, so this is a rename onto one helper class whose doc comment says failures give null, or "" / 0 / false for fields.

I keep fromJson(json, Class) for whole beans and fromJsonByType for whole documents with a generic Type. I use parseNested(json, key, Type) for a member under a key and getString / getBoolean for single fields. The obvious alternative is to keep the old names as aliases. That would preserve the confusion, especially fromJson meaning two things, so I replace the call sites instead. In this file the edits are pure substitutions. The TypeTokens, the "list" and "hasNextPage" keys, and the logic around them do not change: the stale-center check, the type != currentType early return, and the hasMoreByType bookkeeping.

There are edge cases to check. parseNested returns null when the key is missing, so callers that iterate the list must still guard against null. The existing empty-result comments suggest they already treat empty as "leave markers in place", but I should confirm that null is handled the same way. getBoolean must yield false on a missing or bad field, matching the old paging behaviour. Every other caller of the old names also has to move, in UserPrefs, UserInfo, CouponDetail, ViPointMap and PaymentSuccess, or the project will not compile. Tests should check that each helper returns null, "" or false on malformed input and parses a nested "list" correctly.